The dashboard navigator contract has a misspelled method, `updateBackgrooundLocationStatus`, and two vague parameter names (`isTrue`, `s`). The typo is easy to mistype and hard to search for, and the parameter names say nothing about what they carry. The method and parameter names should read correctly and describe their meaning, in the interface and in the dashboard activity that implements it. Behaviour must not change.

`DashBoardNavigator` declares `updateBackgrooundLocationStatus(isTrue: Boolean)` and `showErrorMessage(s: String)`. `DashBoardActivity` overrides both. It calls the location one with `hasBackgroundLocationPermission` after `updateCurrentLocation()`. Inside, it uses the flag to decide whether to check WorkManager for the "TBWINGSLOCATION" tag and enqueue the worker if it is not yet scheduled. `showErrorMessage` just passes its string to `ViewUtils.showNormalToast`. The boolean really means "has background location permission", so I am renaming the parameter to `hasPermission`, fixing the method name to `updateBackgroundLocationStatus`, and renaming `s` to `message`.

Since this is an interface method, the rename has to land in the interface and in the override together, or the `override` stops compiling. The call site in the activity changes too, and so does the log message string, so it matches the new name when someone searches. Other implementers or callers of `DashBoardNavigator`, such as a view model calling through the navigator or test fakes, probably exist and need a project-wide search. Renaming parameters in Kotlin can break named-argument calls, so I'll check for `isTrue =` or `s =` usages. No logic changes: the same branch on the flag, the same toast. A test only needs to confirm that the worker is still enqueued when permission is granted and the toast still shows the passed message.